In the group-info presenter, data source and repository, method names don't match what they do. quitGroup dissolves the group, loadGroupNotice removes the user from it, and dissolveGroup fetches notices. Callers have to know this, and a comment even warns about it. The names should describe the real behaviour, and nothing the user sees should change.

Today this listener handles three cases. When the owner is the only member, it calls the presenter's quitGroup, which goes through model.quitGroup to a DELETE on groups/{id}. That dissolves the group. When the user is not the owner, it calls loadGroupNotice, which goes through model.getGroupNotice to a DELETE on the user's member entry. That quits the group. The presenter's dissolveGroup in fact issues the GET on the notices path. The behaviour is right and only the names are swapped, so I rename the methods along the whole chain rather than swap their bodies. Swapping bodies would risk pairing the wrong callback with each request.

After the renaming, this listener calls dissolveGroup for the sole-member owner and quitGroup for the non-owner. Other callers need the same update: GroupSettingActivity loads notices on start, and its EVENT_GROUP_OWNER_DELETE handler takes the user out of the group. The repository parameters named userId actually carry a group id, so I rename them to groupId. The callback classes keep their current pairing: QuitGroupCallback stays with the dissolve request and DismissGroupCallback with the quit request. Those names are probably misleading too and need a look. Tests should check three things. Each presenter method hits its matching endpoint. The single-member owner path sends DELETE groups/{id}. The dialog is dismissed in every branch.